The screen-timing observer's handling of the start event copies its screen name and listener fields into local aliases that add nothing. These redundant copies make the code harder to read. It should read the fields directly, with identical tracking behaviour.

In the case 2 branch of the switch on event.ordinal(), I copy this.screenName into a local screenName and listener into timingListener. Then I use those copies for the null check, the timed_screen_view event and onTimingStart(this.event). The case 3 branch already calls this.listener.onTimingPause directly, so the two branches are inconsistent. The aliases are probably left over and only add noise. I'm doing the same tidy-up in nearby classes, which are also getting clearer parameter names, while CrashLogger is losing a redundant local.

Dropping the aliases is safe only if the names still resolve to the fields. I still need to check that no parameter or local in the method is called screenName or listener. I also need to check that both fields are final, or at least not changed between reads. Otherwise reading them twice could differ from the old single snapshot. Behaviour must not change. A null screenName still skips the timed event. An empty name is still sent. onTimingStart still runs on every matching event. A test should pin those three points down, plus pause on case 3.